Every paged query token, such as the community category tokens and the user feed tokens, declares its own copy of the paging fields: previous, next, pageNumber, ids and updatedAt. Server "paging" objects in responses have no one shared type either. These should share a single definition so paging is handled the same way everywhere.

Right now EkoCommunityCategoryQueryToken is a Room entity keyed on sortBy, isDeleted and pageNumber. It declares previous, next, pageNumber, ids and updatedAt itself. UserFeedQueryTokenEntity repeats the same five fields and adds Gson SerializedName on previous and next. I am pulling those into a plain base class, EkoQueryToken, with getters and setters and the SerializedName annotations. Both entities extend it and keep only their own key fields. The response DTOs for follows, reactions and join requests can then type their "paging" as EkoQueryToken.

I choose inheritance over an embedded object because the primary keys name pageNumber directly. Room has to see it as a column on the entity. Room should pick up inherited fields through the getters and setters, so the column names should stay the same. Still, the schema and type converters for List<String> and DateTime need a look. I would test that a category token inserts and reads back with the same key, ids and updatedAt. I would also test that a "paging" JSON with next and previous deserializes into EkoQueryToken.